Several Robolectric test classes each keep their own private copies of the same small helpers: draining the main looper, getting a list row, reading a TextView's text. The copies have already drifted apart, for example in layout height and in null handling. I want one shared version that every test uses, so the helpers behave the same everywhere and a fix lands once.

SupportTicketsActivityTest defines a private `row(RecyclerView, int)`. It asks the adapter to create a holder and binds it directly, and it returns the ViewHolder. It also has its own `idle()` that drains the main looper through `shadowOf(Looper.getMainLooper())`. The other tests have a `row` that measures and lays out the list and returns a View from `findViewHolderForAdapterPosition`, which is a different thing. Their layout heights differ (8000 in some, 4000 in another), and one `text` copy throws where the others return null for a missing view. These are two distinct behaviours, so I keep both in LinodeStubRule as static helpers: `row` keeps the bind-directly semantics and `shownRow` keeps the laid-out semantics. I don't force one into the other.

Here I drop the local `row` and `idle` and static-import them from LinodeStubRule. `clickRow` still calls `row(...).itemView.performClick()` and then `idle()`, so its behaviour should stay the same. The `Looper` and `shadowOf` imports become unused and go. The other test classes switch to `shownRow`, `text` and `idle` in the same way. No new test is needed. The existing suites passing unchanged is the check that the shared helpers match what each local copy did.